The test classes for account, "Me" and product journeys each carry their own private copies of the same helpers. Several of them define an identical routine that opens the main activity and switches its bottom navigation to the "Me" tab. The product tests keep a private wrapper for calling the mock server as the logged-in user, and a private wait that lets the main looper's clock run. The "Me" tests have a near copy of that wait. These should live once in the shared test base so every journey test uses the same behaviour. That cuts drift between copies and makes new tests, including ones that land on other tabs, easier to write.

Right now AccountJobsTest has a private meTab() that launches MainActivity, sets the BottomNavigationView's selectedItemId to R.id.tab_05, runs waitFor { true }, and returns the activity. MeJobsTest has a byte-for-byte copy. MeJobsTest also has a waitTicking that idles the main looper in 100 ms steps until a condition holds. ProductJobsTest has waitRunning, which does the same but then idles one more second so the refresh header can settle. It also has a private api() helper that sends GET or POST requests to the mock server with the user's token and returns the envelope's data. These helpers only exist because each class grew its own, and the two wait variants have already drifted apart.

I will move them into the abstract AppTest base class as public helpers. For the tab helper I will take the tab id as a parameter instead of hard-coding tab_05. The "Me" tests only need tab(R.id.tab_05), but other journeys probably want to start on a different tab, and a dedicated meTab() in the base would just ask for siblings later. For the looper wait I will keep ProductJobsTest's stricter behaviour, with the extra second of idling, and name it waitTicking, since that name reads better than waitRunning. The catch is that MeJobsTest's callers now also get the trailing second. That should be harmless, because the condition has already been met by then and pending animations only finish, but I still need to check any MeJobsTest assertion that might depend on timing right after the condition flips. The api() helper moves over unchanged.

AppTest then needs the imports for Duration, BottomNavigationView and JsonObject. The OkHttp imports for Request, toRequestBody and toMediaType, and the OkHttpClient the helper now needs, also have to be available there; that still needs a look. Each test class should also drop imports it no longer uses, or they will probably linger as warnings. In AccountJobsTest every meTab() call becomes tab(R.id.tab_05). That includes the one inside the changePassword helper, so j8/j9-style tests that go through it are covered. ProductJobsTest's waitRunning calls become waitTicking.

No new behaviour needs its own test. The existing journey tests exercise the helpers directly, so the check is that AccountJobsTest, MeJobsTest and ProductJobsTest all still pass, especially the MeJobsTest list screens that now idle the extra second and j13, which waits for the expired-token dialog right after opening the tab.